Our editor sources annotate nullability with the unclear `Nullability.NonNull2` and `Nullability.Nullable2` types rather than the standard AndroidX annotations. As a result, lint, IDE inspections and Kotlin callers probably do not pick up the nullability contracts. Switch TouchShieldView and its siblings to the AndroidX annotations so the contracts are understood everywhere.

TouchShieldView imports `NonNull2` and `Nullable2` from a package named `Nullability`. It uses them on the `onDismiss` field, on the constructor's `context` and `onDismiss` parameters, and on the `MotionEvent` parameter of `dispatchTouchEvent`. It is unclear what those types are. Tooling probably does not treat them as nullability annotations, so Kotlin callers would see platform types and lint could not flag misuse. The fix is a direct swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each annotation keeps its position and meaning, and the dismiss-once logic guarded by `consumed` stays as it is.

The same swap is needed in MostVisibleItemListener, IntentResultContract, ResultOkContract, GeocodingApi, HideStickerToolbarAction, ToolbarController and probably other files. Any file that keeps the old import would fail to compile if the `Nullability` types were later dropped. A search for `Nullability.` should come back empty. I also need to confirm that androidx.annotation is a dependency of every module touched. A build that compiles, plus Kotlin call sites seeing non-null types, is enough to pin this down.